When a permission check-and-request is called from a background thread and some permissions are still denied, the requester goes on to touch the host's fragment manager off the main thread. Such calls should work: the request should still reach the user and the callback should still fire.

Right now checkAndRequest in DefaultRequester works out the denied permissions. If none are denied, it calls back true and returns true. Otherwise it goes straight to fragmentManagerOf(host), checks fm for null and isStateSaved, and then goes on to add a fragment. A host's fragments are meant to be added on the main thread, so a caller on a worker thread probably runs into a crash or a race. The early fast path is fine from any thread, since it only reads permission state and calls back.

My fix is to test Looper.myLooper() against the main looper after the denied check. Off the main thread, I post the same checkAndRequest call to a main-looper Handler and return false, since the outcome then reaches the caller only through the callback. Re-running the whole check on the main thread is better than posting just the fragment step, because permission state may change before the posted call runs. A test should call from a background thread with a permission denied, confirm the return is false, and confirm the request and callback happen on the main thread.